The code that reads records 12 and 13 from the store and passes them to PlaybackStats.restore holds them in variables called firstValue and secondValue. Those names hide what the two numbers are. I want them named for their contents so the loading code reads clearly, with no change in behaviour.

Today the loader starts both longs at 0. If record 12 is present, it parses it as a long from its string form, and does the same for record 13. It then hands both values to PlaybackStats.restore in that order. Missing records leave the zero default. A parse error or a StoreException is swallowed by the surrounding catch blocks. The generic names are the only problem. I plan to name them storedStartTime and storedFailures, which is probably what restore means by its first and second arguments, though I still need to confirm that against restore's own parameters.

This is a local rename only. The record numbers, the null checks, the parsing and the argument order stay exactly as they are. Because the variables are local, nothing outside this method needs to change. It matches the renaming being done in other classes, such as PlaybackStats, SplashScreen and TextStore. A test should confirm that restore still gets the parsed record 12 first and record 13 second, and 0 for any record that is missing.